The base data fragment no longer compiles against the current shared request helper and title bar. The helper's result-returning entry points are now named differently: the simple BaseResult request and the typed, data-carrying result request each have new names. The title bar now exposes its back control under another name. The ResultCallback contract also changed, so the "showing message" request path calls a method that no longer exists. The fragment's request methods and its second-mode and special-fragment back-button handling should work again, with no change in behaviour for subclasses.

Today the fragment's request wrappers send everything through getRequestHelper(). requestObjectWithError, requestObjectShowingMessage and requestObject all call requestSimple with a params map and a SimpleCallback-style callback. requestResult calls requestResult on the helper with a Type. Each wrapper fills the params from its callback first. The view-creation code then shows cellTitleBar.backView whenever the fragment is in second mode or isSpecialFragment() is true. Many other screens are being moved onto renamed members at the same time: FlowListChooseView, RatioInputView, the list adapter bind hooks, and entity packages. So these calls are probably breaking because the shared helper and CellTitleBar were renamed underneath them, not because of a logic error.

The fix is a mechanical rename that keeps the argument lists exactly as they are. The BaseResult-returning call becomes requestResult. The typed call, which had been requestResult, becomes requestDataResult. I have to watch the order here. The old name requestResult now belongs to the other overload, so I should rewrite the typed call first, or check each call by its arguments (Type plus ObjectResultAdapter, versus the boolean-terminated form with ResultErrorCallback or SimpleCallback). The fragment's own public requestResult(Type, String, ObjectResultCallback) keeps its name, so subclasses do not need to change. In the title bar the field is now backIcon. Both visibility branches need that rename, and titleView stays as it is.

requestObjectShowingMessage is the odd one. It takes a ResultCallback, and in the current API that callback supplies params through onMapLoaded rather than fillParams. The other wrappers use ObjectCallback, ObjectErrorCallback and ObjectResultCallback, and those still have fillParams, so only this one changes. I should also check that onMapLoaded fills the map in place the way fillParams did. Otherwise the request goes out with an empty params map. This method still passes true for showLoading and ignores its own argument. I leave that alone, since changing it is outside this fix.

Once this is done, the code should compile. A test should check four things. Each wrapper hits the intended helper overload with the callback's params. A successful BaseResult reaches the success path in requestObject. requestResult forwards the Type. In second mode the back icon and title are visible, and the title takes modeTitle only when modeTitle is non-empty.